The stock buy screen decides whether to treat the user as a margin account by checking a static session flag. That flag can disagree with the trade session that is actually active. Then buy orders and the initial entrust query may go out as normal trades when they should be margin trades, or the other way round. The screen should follow the current trade session's margin state, as the other entrust screens should.

In StockBuyActivity the margin decision is made in two places, and both read UserSession.isMarginAccount(). The first is where a MarginEntrustConfirmPacket is built during submission. The second is requestInitData, which passes the flag to TradeRequestSender.queryEntrustData together with an empty string. The static flag belongs to a global user session, not to the trade manager that owns the active session. So if the user changes account or session, this screen can pick the wrong packet type or query. The sell and market buy/sell screens have the same pattern. I am changing them together so every entrust screen asks WinnerApplication.getInstance().getTradeManager().isMarginTrade(). In this file that leaves UserSession with no users, so its import goes.

I prefer this over keeping UserSession in step with the trade manager, because a second copy of the state can drift again. Whether any other callers still depend on UserSession.isMarginAccount needs a look. A test should switch the active trade session between margin and normal. It should then check that submission builds the margin packet only for a margin session, and that queryEntrustData receives the matching flag.